The share calls in this thread detail screen use the old ShareManager method names for WeChat, QQ and Weibo, so they no longer line up with the renamed share API that the other screens are moving to. The thread screen should call the current share methods. The WeChat friend, WeChat timeline, QQ and Weibo targets should keep the same titles, descriptions, URL and image they use today, so that users see no difference.

In the share callback, the WeChat, QQ and Weibo sharetype branches call ShareManager.getInstance() with the old names: shareToWeixin for both WeChat targets (the last argument is false for friend and true for timeline), shareToQQ with firstImage, and shareToWeibo with shareBitmap and the long promo text joined to shareUrl. The ShareManager API is being renamed across the app. Other callers are switching to shareWechatWebpage, shareQqFriend and shareWeiboBitmap, and also to setShareConfig and sendSms. So this file has to follow, or it probably stops compiling once the old names go away. I will rename the call sites only. I won't add a wrapper or keep the old names as aliases, because every caller is being moved in the same pass.

The arguments stay exactly as they are, including the friend and timeline flag and the fixed "喜乐汇结婚论坛" description. The fav and pagination branches are left untouched. This file never uses setConfig or shareBySms, so those renames don't reach it. The local title computed from subject is still unused, and I'm leaving it as it is. Before finishing, I still need to search the rest of the project for remaining uses of the old names. A useful check is that each sharetype still sends the same payload to the renamed method, especially that the timeline branch passes pageTitle as both title and description.